The struck-through guide price in the favourite-car list, along with similar crossed-out and underlined prices and phone numbers elsewhere in the app, loses its other text rendering flags, anti-aliasing among them. The text can look jagged. The strike-through or underline should be added without dropping the paint's existing flags.

In FavouriteCarAdapter, when a row is inflated, tvGuidePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags overwrites the whole flag set, so strike-through ends up the only flag and whatever the TextView's paint already carried, probably anti-aliasing among it, is cleared. The existing comment already admits this. The fix is to OR strike-through into getFlags() so nothing else is lost. I keep the call at inflation only, since the paint stays with the recycled view, and I rewrite the comment to match.

The same overwrite pattern sits in the other list adapters and in the price activities, including the underline on customer phone numbers, so I apply the identical OR there. Some of those run on every getView. Because OR is idempotent, repeating it is harmless. Further files may still hold the pattern and need a check. A test should assert that after binding, the guide price paint has STRIKE_THRU_TEXT_FLAG set and still keeps ANTI_ALIAS_FLAG or whatever flags it had before.